When the keyboard hides while the recipient invite input does not have focus, the element ignores the change and never re-runs its pack/unpack layout check, so it can stay in the wrong state. Keyboard hide events should always be handled, and only show events should require focus. Separately, the check that decides whether to attach nested-screen analytics should compare the field name by value.

Right now `onKeyboardChanged` returns early whenever `hasFocus` is false, no matter which way the keyboard moved. That is fine for a show event, since another input probably opened the keyboard and this element should not react. A hide event is different: the element may have expanded while it had focus, and if focus left before the keyboard closed, it never gets the later pack/unpack check. So the guard should skip only when focus is absent and `keyboardVisible` is true; a hide then always falls through to the logging and the 100 ms deferred check. This relies on `keyboardVisible` already holding the new state when the callback runs, which I still need to confirm. I will also update the doc comment so it says "show events".

A test should check that a hide event without focus schedules the check, and that a show event without focus still does not.

In the analytics path, `hardcodedCustomName != "RECIPIENTS"` compares references. A string built at runtime with the same content would still count as different, and nested-screen data would be attached by mistake. Calling `"RECIPIENTS".equals(...)` with the constant first compares by value and also handles a null name, which is treated as not-recipients.